When a profile header upload finishes, the progress dialog in the change-header screen stays open. On success the activity finishes with the dialog still showing. On error the user is stuck behind a dialog that never goes away and cannot retry. The dialog should close once the request completes, whether it succeeds or fails.

The upload callback handles both outcomes. On success it builds a result intent carrying the action and message, calls setResult, finishes the activity and shows a success toast. On error it calls super.onError and shows an error toast, and the activity stays open so the user can try again. Neither path closes the dialog field held by ChangeHeaderActivity, which is probably shown when the upload starts. On success that likely leaks a window when the activity finishes. On error the spinner stays on screen and blocks the retry the comment promises.

I'll call ChangeHeaderActivity.this.dialog.dismiss() in both callbacks. On success it goes before finish(). On error it goes after super.onError. A single completion hook in the callback might be tidier, but I haven't checked whether this callback base class has one, and two explicit calls are enough. I should confirm that dialog is always non-null by the time either callback runs. A test should check that the dialog is no longer showing after a simulated success and after a simulated error, and that an upload can be started again after an error.